The web radio app no longer fits the shared libraries and helpers it sits on. The RHMI base class, the audio server, the Audials client, the streamer, the crypto and dictionary utilities, and the web radio station model have all changed their public surface, so the app no longer builds. Nothing is meant to change for the car: categories, station lists, playback, last-mode restore, cover art, the media session response and now-playing metadata should keep working as before. Where a station cannot be played, the host should still get a well-formed response.

The app class is written against interfaces that have moved. It overrides onAppAvailable, onAppUnavailable and createCoverArtResponse on its base class. It calls setLocale on the Audials client, shutdown and triggerMetadataChangedEvent on the audio server, and reads isShutdown and firstStreamUrl as properties. It builds roots with DictionaryNode.rootNode and hashes URLs with sha256. It also uses free helpers such as resultToResponse(result) and toWebRadioStation(it). None of these match what the surrounding code offers now. resultToResponse is now an extension on Result, and WebRadioStation exposes properties: currentSong with a setter, plus stationName and streamName, where it used to have get/set functions. So this is mostly bringing every call site in line. It is not a redesign.

The lifecycle hooks matter most. The base class now probably calls defer when the app becomes available and clearDeferred when it goes away. So the setup and teardown code has to move into those overrides, and each override has to keep calling super first. If a hook name is wrong, that work silently stops running. The log lines inside still say onAppAvailable and onAppUnavailable. I leave them alone so log filters keep working. Some new names are unclear to me, such as createCoverArtResponse2, shutdown2 and triggerMetadataChangedEvent2. I follow what the base class and the audio server declare, and I don't invent wrappers around them. The play-allowed path changes too: after playCurrentStationFromLastMode it now calls sendPlayAllowed, and failed restores now go through sendLastModeFailed.

Two spots are more than renames. First, the media session response has to pass the server's controlUrl, not its uri. The helper now takes a controlUrl, puts it in the "controlURL" entry and derives the session name from it. Second, when a play request resolves to no station, or play refuses the station, the old code answered with createEmptyResponse. I switch both cases to createDictionaryResponse so the host still gets a dictionary-shaped reply. I want to check the body it produces against what the HMI expects. The image loader now adds JSON on top of HttpImageLoader.contentTypes, where it used to use defaultContentTypes. The cache name and the size of 500 stay the same.

I could have added local shims that bring back the old names, for example a sha256 alias or a rootNode helper. That would keep this file small, but it would hide the new API and leave two ways of doing one thing. Calling sha256HexOfString and DictionaryNode.createRoot directly is clearer. Because artwork and station pictures both feed their checksums from the same kind of call, they stay consistent.

There are edge cases. In play, the guard must check streamer.isShutdown() as a call, both in the condition and in the log text. A shut-down streamer has to fail before any network request, and a last-mode restore has to clean up as before. streamName is now the station logo URL, which probably changes what goes into stationPictureURL and its checksum. I should check that this is intended for the image cache. Now that the locale is set as a property assignment, it has to happen before any request is served.

Tests should pin down several things. The media session response should carry the server's control URL. An unplayable or missing station should give a 200-style dictionary response, not an error. Failed loads should map through resultToResponse. Both checksum fields should equal the SHA-256 hex of their URLs. The defer and clearDeferred overrides should start and tear down the streamer, the audio server and the sink provider. A shut-down streamer should abort playback without a network call.